The Freecom Four VOX calculation in VOXFreecomFourUtils only checks that the PPF and speechless ASR configs are present. A config with no VOX activity settings can still reach code that reads them. When VOX activity config is missing, the result should simply stay OFF, as it does for the other two.

Right now the guard requires config.ppfConfig and config.cfpSpeechlessASRActiveConfig to be non-null before deriving a FreecomFourPlusVOX value. Otherwise result keeps its default of OFF. Inside the block, voxActivityConfig is copied from config.voxActivityConfig with no null check. Any later use of it either has to handle null or, if it is dereferenced, fails. The comment even says the result stays OFF "even if VOX activity is enabled", which shows the VOX config was treated as optional. I want it to be a third required input.

The simplest fix is to add config.voxActivityConfig != null to the same condition and update the comment to name all three configs. That way a missing VOX config falls through to the existing OFF default. I'm not adding separate branches or defaults. Later null handling inside the block for voxActivityConfig is now redundant, and I should probably check it while I'm there. Tests should cover three cases: ppf and speechless present with VOX null gives OFF, all three present keeps the current mapping, and a null config still gives OFF.